FeedDividerDecoration extends RecyclerView.n and overrides g and i with RecyclerView.a0 parameters, none of which are names in the RecyclerView API. Make it extend ItemDecoration and override the real offset and draw callbacks so the divider gap and top lines actually work.

Right now FeedDividerDecoration subclasses RecyclerView.n and annotates g(Rect, View, RecyclerView, a0) and i(Canvas, RecyclerView, a0) with @Override. Against androidx RecyclerView these names are unclear and do not match anything real. It is not certain the class would even compile. If it does compile, RecyclerView never calls g or i, so no dividerHeight gap is reserved and no lines are drawn. The fix is to extend RecyclerView.ItemDecoration and rename the two overrides to getItemOffsets and onDraw, taking RecyclerView.State. The bodies stay the same. Every item, including the first, gets the top gap through outRect.set(0, dividerHeight, 0, 0). Drawing starts at child index 1, so the topmost attached child gets no line.

Sibling decorations such as DividerDecoration, ColorBarDecoration and HistoryHeaderDecoration use the same odd names and need the same rename. ColorBarDecoration's super call must become super.onDraw. TopicFragment's s2, o1, J and the scroll listener also move to setArguments, onCreateView, getArguments and addOnScrollListener. A test should attach the decoration to a RecyclerView and check two things: every item has a top offset equal to dividerHeight, and drawing issues one line per attached child after the first.